When a magazine page's image finishes loading before its view has been measured, the image is never placed. The page stays blank or unfitted until some later call happens to arrive. Images that arrive early should still appear, fitted correctly, as soon as the view has a size. The cover view has the same problem.

Right now setContentViewImage checks mContentView.getMeasuredWidth(). If the width is 0, it logs and returns, because the fit and offset math needs a real width. The doc comment even says an image that arrives before layout is never placed. With asynchronous loading, a bitmap can easily land before the first layout pass, and then nothing ever retries. I want to keep the guard but defer the work instead of dropping it. I'll add a one-shot OnLayoutChangeListener on mContentView that removes itself and calls setContentViewImage(bitmap) again. That is simpler than posting a Runnable, which could still run before measurement.

On the retry, the width should now be nonzero. If it isn't, the same path just registers another listener. One risk is a second load arriving before layout. That would queue two listeners, both bitmaps would be applied in turn on the next layout, and this still needs a look. I'll apply the same fix to setCoverViewImage in MagazineCoverView and update both comments. A test should deliver a bitmap to an unmeasured view, force a layout, and check that the saved or initial transform is applied exactly once.